The template model classes mark their JSON keys with an annotation whose name is unclear and that does not come from the JSON library the app uses. The serializer may therefore ignore the wire names. Fields such as "field_name" or "aspect_ratio_x" would then not map onto fieldName or aspectRatioX, and template image and text slots would load empty. These fields should carry the library's standard serialized-name annotation so server JSON fills them reliably.

Right now ImageFieldItem marks each field with @c_2(value = "...") from m8. The same holds for TextFieldItem and TemplateItem. The snake_case names in those values differ from the camelCase Java names, so the mapping depends entirely on the deserializer knowing this annotation. Gson's own annotation is SerializedName from com.google.gson.annotations. That is the one whose value Gson reads, so I am switching the import and every field annotation to it. I am keeping the same value strings, so the wire format stays as it is. It would be easier to keep the m8 type and hope it is an alias. But its meaning is unclear, and the standard annotation states the intent directly.

This is not only about ImageFieldItem. TextFieldItem and TemplateItem get the same swap, so that nested description1/description2 and the textFields/images lists inside a template all map the same way. Neither the field order nor the Parcel read/write order changes, so Parcelable behavior is unaffected. I should still check that nothing else imports m8.c_2 and that the Gson dependency is declared. A useful test parses a sample template JSON with snake_case keys. It should assert that aspectRatioX/Y, fieldName, nested description items and the text field lists come out populated.